The temperature loop in RuleUpThresholdChecker names its loop variable `tmp`, which reads like "temporary" rather than "temperature". That makes the threshold comparison harder to follow. Rename it so the code says what the value is, with no change in behaviour.

The checker walks `currentRunningStepInfo.getTemperatureBuffer()`. It stops once `currentInd` reaches `durationPeriods` or the buffer size. For each entry, if the value is strictly greater than the parsed `ruleSingleInfo.getRuleValue()`, it increments `currentInd`. Otherwise it marks the status as not finished. The loop variable is called `tmp`, which readers will probably take as "temporary". Yet the comment right above the comparison talks about entries at or below the threshold, and those entries are temperatures. Renaming it to `temperature` lines the name up with the getter and the comment.

This is a local rename only. The strict `>` comparison, the break conditions and the status handling all stay exactly as they are. Nothing outside the loop refers to the variable, so no other code needs to change. A test is only worth having to confirm that behaviour is unchanged. A value exactly equal to the threshold should still end the run.